The mod id "truesworddamage" is hardcoded as a string literal in many places: event-bus subscriber annotations, the NeoForge entry point, both platform version lookups, and the sync payload's identifier. A typo or future rename could silently desync them. All of these should refer to one shared mod id.

SimulationDamageHandler is annotated with @EventBusSubscriber(modid = "truesworddamage"). The same literal appears in the other subscribers, in @Mod on the NeoForge entry point, in the NeoForgePlatform and FabricPlatform modVersion lookups, and in the ProfileSyncPayload namespace. If one copy drifts, NeoForge may attach the subscriber to the wrong container or never register it, and the version lookup quietly falls back to "unknown". I'll point everything at TrueSwordDamage.MOD_ID from the common module. Annotation values have to be compile-time constants, so that field must be a static final String initialised with a literal. I'll confirm that before relying on it in @EventBusSubscriber and @Mod.

In this handler the change is just an import of TrueSwordDamage and the annotation value swap. Behaviour stays the same as long as the constant equals the old literal. The same swap is needed in NetworkRegistration, EmpiricalObservationHandler, ProfileSyncHandlers, TooltipHandler (keeping its Dist.CLIENT value), the entry point, both platforms and the payload type. Probably worth a quick search for leftover literals elsewhere, such as the metadata files, which can't reference the constant. A test could assert MOD_ID equals "truesworddamage" and that the payload's identifier namespace matches it.